Metafile pictures are the one kind of image record still tied to the old owner-based base class. Other image records identify an image by a 16-byte uid. That means metafile pictures need their own special handling when callers create, read or write image data. They should work like the other image records: built from a 16-byte identifier plus the raw bytes, with the uid read and written in the record header. The existing format checks and the payload layout should stay the same.

MetafilePicture currently extends BlipRecord, and its constructor takes an ImageOwner. The constructor detects the format from the data and keeps the bytes only when getFormatCode is 2, 3 or 4; any other format throws "Not expecting this image format here." When reading, it remembers the start position and calls readBytes for the header. It then records a StreamRegion at the current position and moves the stream to startPos plus header.length, so the payload stays undecoded. When writing, it calls writeBytes first and then the payload length and format info. I want the class on ImageData2, the base the uid-based image records use. The owner argument becomes a 16-byte identifier value, which copies its bytes and has an all-zero EMPTY. The base's accessors then replace the old ones: getFormat for the format code, readUids and writeUids for the header. I could keep BlipRecord and attach a uid field, but that would leave two ways of modelling the same header. Switching the base keeps one code path.

The accepted codes 2, 3 and 4 and the rejection message stay as they are. So do the stream-region offset and the position reset after the header. I still need to confirm that ImageData2's getFormat returns the same numeric code getFormatCode did. I also need to confirm that readUids consumes exactly the bytes readBytes did, since the StreamRegion offset depends on it. Every caller that builds a MetafilePicture from an ImageOwner has to be updated to pass an identifier, probably EMPTY where there is none. A test should round-trip a metafile record and check that the uid bytes and payload come back unchanged. It should also check that a format outside 2–4 still throws.